The update prompt raised from the base activity is tied to a narrower dialog type than it needs, since it only ever shows the dialog. It should accept whatever the shared double-button dialog helper returns, so the prompt keeps working and can be checked when the app runs under Robolectric.

Today the update prompt in BaseActivity stores the result of DialogUtils.buildDoubleBtnDialog in an AlertDialog variable. It passes the message, the update_imm label with an UpdateBtnListener, and a cancel label and listener, which become exit and an ExitBtnListener in one branch. The only thing it does with the result is call show(). The helper is probably moving to a plain Dialog return type alongside this work. If it does, the current assignment stops compiling. Casting back to AlertDialog would be fragile: it throws as soon as the helper builds anything other than an AlertDialog. show() exists on Dialog itself, so declaring the variable as android.app.Dialog and importing it is the honest fix. I should keep the AlertDialog import as long as something else in the class still uses it.

Other callers of buildDoubleBtnDialog probably hold the result the same way, so they need a look too. A test should run the app in Robolectric up to the point where this prompt appears. It should then check that the shown dialog carries the message and both button texts, with exit as the second button when that branch applies.